The history adapter builds the verification query string with a doubled uppercase call on the issuer RFC in both dialog branches. Other parts of the app carry similar leftovers: locals assigned only to be returned, unused variables, and temporary copies made only so a lambda can capture them. I want this cleaned up so the code reads plainly, while the dialog text, query string and behaviour stay exactly as they are.

In AdapterHistorial, the SAT response handler calls showMessageDialog in two branches. It checks whether property 2 equals "Vigente" exactly, case-sensitive, and passes type 0 if so and type 2 otherwise. Both branches build the string "?re=..." with item.getRfcE().toUpperCase().toUpperCase(). The second uppercase call does nothing, because uppercasing twice gives the same result. I'll drop the extra call in both branches and leave the "Vigente" check, the message text, the parameter order and the type codes untouched. Factoring the shared query string into a local would also be reasonable, but I'm keeping the edit minimal so the two branches stay easy to compare.

The same tidy-up goes elsewhere. The doInBackground methods in WebServiceRY and WebServiceSAT, and ConectorDB.Consultar, assign to a local and then return it, so they can return directly. ValidarEmisorFragment.InitBD stores ConectorDB.getInstance in a variable it never uses; the call is probably there for its side effect of creating the database, so I keep the call and drop the variable. In MainActivity, ry is declared and set to null early, and then ry and database are copied into finalRy and finalDatabase. If ry is declared at the point it is assigned, it is never reassigned, so it counts as effectively final, and database already is. The lambdas can then capture both directly. A test should confirm the query string still has the issuer RFC in uppercase and that the dialog type still follows the exact "Vigente" match.